The Hijri calendar classes each validate the result of date arithmetic through a different globalization utility (`CalendarData` in one, `CalendarUtils` in another). The range check on added dates should come from a single shared place so that every calendar behaves the same and there is one place to maintain it.

Today `HijriCalendar.addMonths`-style arithmetic computes the final ticks as the absolute date times 864000000000L plus the time-of-day remainder. It then calls `CalendarData.checkAddResult` against `getMinSupportedDateTime()` and `getMaxSupportedDateTime()`. `HijriCalendar2` does the same check through `CalendarUtils.checkAddResult`. The same guard lives in two helpers under `globalization`, so the two calendars can drift apart. I want both to call one helper, `CalendarHelper.checkAddResult`, in a `calendarutil` package, with an identical signature. Then each call site only changes its import and qualifier. The arithmetic stays as it is, and the `DateTimeTicks` result is built the same way.

The helper has to exist with the same semantics and exception type as the old methods. Any other calendars that call either old helper probably need the same switch, and the old methods may be removable after that still needs a look. A test should add months near both supported bounds and confirm that results just inside the bounds succeed while results just outside throw, the same as before.